The public flag on GameScreen named dialogOpen is misleading. It is set by callDragon and cleared by dismissDragon, and it really records whether the dragon is on screen. The name should say that, so readers of GameScreen and ScrollMenu stop mistaking it for general dialog state.

Right now dialogOpen is set true only in callDragon and false only in dismissDragon. In the repaint branch, when repaintNeeded is handled, a true value makes the code call placeDragon(dragonX, dragonY). Nothing about a dialog is involved. The separate private dialogPending flag already covers the pending-dialog idea, so dialogOpen next to it reads as if it tracks some dialog, which it does not. Renaming it to dragonPresent makes the dragon checks readable. I'm keeping dialogPending as it is, because its meaning isn't in question here.

Since the field is public, every reader has to be updated. ScrollMenu reads it in both handleInput and draw, and both guards need the new name with the same logic. The comment in ScrollMenu still talks about "a dialog is open" and probably wants rewording too. I should also search the rest of the project for other uses. Behaviour doesn't change, so the main check is that everything compiles. A sanity test would confirm that callDragon followed by a repaint still places the dragon, and that ScrollMenu skips input and drawing while the dragon is present and a repaint is pending.